The API methods that the consultation screens rely on have vague names. getStatusCode, for example, hides that it fetches the status of a consultation. The server API should be renamed to describe what each call does, and every caller, including ConsultingCountTask, should be updated so the code reads clearly and still compiles.

ConsultingCountTask.countConsulting calls stub.getStatusCode(activity.consultId, 2) and returns the Integer it gets back. The class Javadoc also names getStatusCode. The HospitalApi interface is being renamed to say what each call does: getRecordByName becomes getDiagnosisDetail, getCountByName becomes getDiagnosisStatus, and getStatusCode becomes getConsultStatus. Once the interface changes, this task no longer compiles until its call site moves to the new name. Only the name changes. The arguments stay the same, consultId and 2.

WaitingQueueTask makes the same call with 1 as the second argument, and the comments in both tasks point at each other. Both need the same rename so those comments stay accurate. I also update this class's Javadoc so it names the new method. No behaviour changes, so a test only needs to confirm that countConsulting passes the activity's consultId and 2 to the new method and returns its result unchanged.